The texture-code decoding in SkinRenderer uses the names `drag` and `dcol` for the numeric bases it splits each code by. The names say nothing about their purpose, and `drag` is misleading. Rename them so the packed-digit decoding reads clearly, without changing rendering behaviour.

In the texture lookup, each code from textureData is decoded as digits from the lowest up. First comes the orientation digit (index % 10). Then come two row indices and two column indices. The base for the rows is 10 when rowCount <= 10 and 100 otherwise. The base for the columns is 100 when colCount > 10 and 10 otherwise. These two bases are stored as `drag` and `dcol`. `drag` does not describe a row base at all, and the pair doesn't read as matching, so a reader has to work out from the modulo and division what they are. I'll rename them rowBase and colBase, which fits the comment above that explains the five-part layout.

This is a pure rename. The conditions, the order of the modulo-and-divide steps and the division by imgH/imgW all stay the same. I'm keeping the asymmetric comparisons (<= 10 against > 10) exactly as they are, because they are equivalent. A test should decode a known code such as 21340 and assert the same v1, v2, u1, u2 and type both before and after the rename.